The ad configuration fragment uses raw collection types and explicit casts throughout. The label map is a raw HashMap, the selected-values list and the spinner adapter are built without type arguments, and every findViewById result and every map or list lookup is cast by hand. This produces unchecked-type warnings and clutters the code. It also hides what the map really holds, which is label strings mapped to value strings. I want the fragment cleaned up so the types are stated once and the compiler checks them, without changing any behaviour.

Right now `labelMap` is declared as a raw `HashMap` and assigned a raw `new HashMap()`. `selectedValues` is declared `ArrayList<String>` but initialised with a raw `new ArrayList()`, and the spinner adapter is a raw `ArrayAdapter`. Because the map is raw, every `labelMap.get(...)` returns `Object`. That is why each read is wrapped in `(String)`: in `selectedValues.set(...)` during spinner setup, in the item-selected listener, and in the `event.prodType` assignment. Reads from `selectedValues` are also cast to `String` even though that list is already typed, so those casts were never needed. The view lookups cast to `Switch`, `Spinner` and `Button`.

The cause is simply missing type parameters. Every `put` into `labelMap` uses a string literal key and a string literal value, so `HashMap<String, String>` describes it exactly. Once the field carries that type, `get` returns `String` and the casts can go. The diamond operator is enough at each construction site, because the declared type supplies the arguments. The adapter is fed a `String[]` from `getStringArray`, so `ArrayAdapter<String>` with a diamond fits.

For the view casts, I'll drop them and rely on a generic `findViewById` returning `T`. That only compiles if the project targets an SDK where `findViewById` is generic. The project probably does, but I need to confirm the compile SDK before removing them. If it doesn't, those casts stay and only the collection changes go in.

An alternative the code suggests is keeping the casts and adding `@SuppressWarnings("unchecked")`. That silences the warnings but leaves the map's contents undocumented and unchecked, so declaring the real types is the better fix. I'm also leaving other things alone: the literal `1` passed as the Toast duration, the `Double` boxing of `minSdkVersion`, and the `Boolean` field. Those are separate cleanups and changing them here would blur a change that should be purely about types.

On edge cases, removing a `(String)` cast on a `get` doesn't change null handling. A label missing from `labelMap` still stores null in `selectedValues`, as the existing comment says. `event.prodType` still gets null if the first slot's value isn't a key in the map. Since the first slot holds a mapped value looked up again through the same map, this depends on the map containing value-to-code entries, which the comment above the puts describes. The `labelMap` field is public, so any other code that assigns or reads it with raw types would now get warnings or type errors. I should search the project for external uses of `labelMap`, `selectedValues` and the spinner fields before finalising, though I expect none.

For testing, behaviour should be identical, so a test should pin down the mapping rather than the types. For a spinner's label at a given position, `selectedValues` at that index should equal the `labelMap` value for that label. For example, selecting "开屏" in the product-type spinner should store "splash". A label that isn't in the map should leave null in its slot. The reported `StatEvent` should carry the `prodType`, template, style, interaction, material and orientation values that match the current selections. A clean compile with no unchecked warnings for this class is the other check.